In MyBikeAdapter, the Glide request that loads the header's bike image uses cryptic calls (j, d with z4.m_2.c, p, e) that nobody can read or maintain. It should express the same behaviour through Glide's public API: placeholder, data-only disk cache, center crop, and an error image. Other Glide call sites are being brought into the same readable form.

The header branch of MyBikeAdapter loads header.bikeImage through a chain of single-letter methods. The icon passed to j and e, R.drawable.ic_skyline, shows they are the placeholder and the error drawable. The value given to d, z4.m_2.c, is unclear in itself. In sibling files the same d(...).p() pair is being replaced by diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop(), so I take d to be the disk cache strategy, that constant to be DATA, and p to be centerCrop. Using the same mapping keeps every image request consistent.

I'll rewrite the chain with the named Glide methods and import DiskCacheStrategy. Both placeholder and error still point at ic_skyline, and the target stays holder.binding.bikeImage. The app.parcel.AsyncListDiffer import and the dialog code are left as they are. Once the named calls are used, any remaining reference to z4.m_2 here should probably be removed. A test should check that the header image uses center crop with ic_skyline as both placeholder and error, including when the image is missing or fails to load, and that the file compiles without z4.